The projector remote screen has two problems. Pressing the power-off key does not send an off command; it appears to take the power-on route instead, so the projector is not turned off as expected. Also, every time the key layout reloads, the extra user-added keys and their delete buttons are added on top of the previous ones, so duplicates pile up in the layout. Power-off should behave as off, and reloading should show each extra key exactly once.

Inside the listener, remoteOff calls the one-argument remoteOn(code). Inside an anonymous class, that unqualified call probably resolves to the listener's own remoteOn(String) override rather than to the fragment, so an off press likely runs the on handling. The existing comment even contrasts it with remoteOn(true, code) used for power on. The fragment clearly has a two-argument remoteOn taking a flag and a code, so the natural fix is to call ProjectorFragment.this.remoteOn(false, code). Qualifying with the outer instance makes it unambiguous which method runs, and passing false matches the on path's use of true. I still need to check what that flag means in the base class to be sure false really means off.

In loadView, mMoreKeys is cleared, but the inflated view and delete views for each extra key go onto binding.rootview with addView and are never removed. The comment there admits it. Each reload stacks another copy with the same click handlers. Rather than searching rootview for views by type or tag, I keep a list of the views I added myself. At the start of loadView I remove each one from rootview and clear the list, then record both the view and its deleteView as I add them. Fixed buttons declared in the layout are left untouched, since only tracked views are removed.

A test should check that calling loadView twice leaves exactly one view and one delete view per extra key in rootview. It should also check that the off action goes down the off path with false, not the on path.